The `AppInfo` field named `component` holds only the activity class name, for example the part after the slash in "package/class". Yet the class also has `getComponent()` and `setComponent()`, which deal with the full "package/class" key. The two are easy to confuse, so a reader can't tell whether a given use wants the bare class or the full key. The field should carry a name that says it is the activity class. It is used across the codebase, and behaviour should stay exactly the same.

Today `AppInfo.component` stores just the activity class. `setComponent` splits a "package/class" key and puts the part after the slash there. `getComponent` joins the package and that field back together, and `getComponentKey` builds "activity##package" from it. Having a field and a getter share the word "component" while meaning different things invites mistakes. In `WidgetCatalog`, the apps list builds `WidgetEntry` objects from `cat.get(i).component`, and at a glance that looks like it might be passing the full key when it actually passes the class. Renaming the field to `activityName` fixes the ambiguity where it lives. It also matches `DefaultAppEngine`, whose builder parameter is already called `activityName`.

I'm renaming the field rather than the methods, because `getComponent` names the key that the label, icon and hidden-app stores depend on, and `getComponentKey` names the home's key. Changing those would touch more code for no gain. Every reader and writer of the field has to move with it. That includes the seven `WidgetEntry` constructions here (indices 0, 2, 3, 5, 6 and 7, plus the settings slot, which doesn't use the field), `DefaultAppEngine`, and `CellItemView`'s drag setup. Other uses probably exist and need a project-wide search. The compiler will flag any that are missed. Since the stored values don't change, a test only needs to check that `setComponent("p/c")` gives packageName "p" and activityName "c", and that `getComponent` and `getComponentKey` still return "p/c" and "c##p".